The OkHttp client factory, like several sibling Dagger factories, passes its provided value through BadgeKtBadge1.cancel, an unclear helper that tells readers nothing. The provided value should go through Dagger's standard non-null check for provides methods, so the factories read plainly and behave like ordinary generated factories.

Right now OkHttpModule_ProvideOkHttpClientFactory calls OkHttpModule.provideOkHttpClient() and wraps the result in BadgeKtBadge1.cancel before casting it to QrScannerCameraKtQrScannerCamera111imageAnalysis11 on the i3 != 0 path. The local is named checkNotNull, so the wrapper is probably meant as a null guard for a provides method. Sending that through an oddly named class in package o hides the intent and ties the factory to that class. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'm switching to it rather than renaming or documenting BadgeKtBadge1.

The other factories, such as BaseRetrofitModule, the public-MS one, MarketingCloud, Retrofit, and the o-package providers, use the same helper and need the same swap, including comment text that names it. This file replaces its import. Whether BadgeKtBadge1.cancel does more than a null check still needs a look before assuming the behaviour is identical. A test should pin down that a non-null client is returned unchanged and that a null from the provides method makes get() fail with NullPointerException.